The method in CameraRationale that rebuilds a MediaItem.ClippingConfiguration from a bundle is harder to read than it needs to be. It holds two local variables, container and DEFAULT_INSTANCE, that both point at ClippingConfiguration.UNSET. The start-position default comes from one of them and every other default comes from the other. It also stores the start-position key in a throwaway local that no other field gets. The goal is a method that reads uniformly field by field, with one clearly named reference to the defaults. Behaviour, validation and the resulting configuration must stay exactly the same.

Right now the method builds a ClippingConfiguration.Builder and reads five values from requestBundle. The start position falls back to container.startPositionMs. The end position and the three booleans fall back to DEFAULT_INSTANCE (relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame). Both locals are ClippingConfiguration.UNSET, so the two-name split carries no meaning. The start-position key is also read through a separate local called key, while every other field passes its PlaybackItem.ClippingConfig constant inline. DEFAULT_INSTANCE is written like a constant even though it is a local. The existing comment says missing keys fall back to UNSET, and the code should say that just as plainly.

I'm keeping a single local called unset that holds ClippingConfiguration.UNSET and using it for all five fallbacks. I'm also passing KEY_START_POSITION inline like the other keys. I could instead write MediaItem.ClippingConfiguration.UNSET directly at each call site, but those lines are already long, and one short local matches the existing comment well. I'm not considering moving these defaults into class-level constants; this is a local tidy-up, not a redesign. The surrounding comments and the Chinese note about Long.MIN_VALUE stay.

The checks must not move. A negative start position still fails Assertions.checkArgument(startPosition >= 0). The end position must still be Long.MIN_VALUE or non-negative. Each check still runs before its matching setter. Because unset and the old locals refer to the same object, every default value is unchanged. An empty bundle still builds a config equal to UNSET, and build() still comes last. No other part of this method needs changing. Elsewhere the same kind of cleanup probably applies, such as redundant Parcelable casts, one-off key locals, or unused predicate locals. Those are separate edits and don't depend on this one.

Tests should pin down four things. First, an empty bundle yields a configuration equal to UNSET. Second, a bundle with start -5 throws, and a start of 0 is accepted. Third, an end of -1 throws, while Long.MIN_VALUE and non-negative ends are accepted. Fourth, each boolean flag round-trips when set and defaults to UNSET's value when absent. Checking every fallback individually matters, because the point of this cleanup is that all five now share one source.